Ad app icons on the desktop need their own record of the page they open and when they were placed. Today an Attributes entry holds no web address, so an ad icon cannot remember where a tap should go. It needs an owner, a name, a type and a package too.

Attributes already carries userId, name, type, pkg, infoName, time, icon, isHidden and isCurrentUser. Its constructors set fields such as type, icon and pkg, but none of them can hold a link, and there is no field for one. An ad icon is identified by the page it opens, so I need a url field on the object itself. Packing the address into pkg or infoName would muddle those fields for ordinary app entries, and any code that reads them for launching would be misled.

I am adding a url field and a constructor that takes userId, name, type, pkg, url, time and isCurrentUser. It sets those fields and leaves icon, infoName and isHidden at their defaults. The existing constructors stay as they are. The code that builds ad icons and opens them on tap still needs wiring to this constructor and field. Probably the saving and loading of desktop entries has to carry url as well, and I need to check that. A test should check that each argument lands in its own field, and that url stays null for entries built the older ways.